On the withdraw screen, typing a sunshine amount that is not a valid number makes the app crash when the user submits. Such input should be refused with a short toast saying the entered value is wrong. Ordinary amounts should keep working as before.

Right now the submit handler parses the text of edt_withdraw_deposit with Float.valueOf and compares the result directly against mayMoney. Any text that is not a number (a lone dot, stray symbols, pasted letters) makes Float.valueOf throw NumberFormatException. Nothing catches it inside the click handler, so the app crashes instead of reporting anything to the user. Earlier checks in the handler probably cover empty input, but they do not ensure the text is a valid number.

I'll parse the value once into a local float inside a try/catch. On failure I'll show a toast "您输入的阳光值有误" and return, the same way the neighbouring checks report problems and stop. Then I'll compare that local against mayMoney, so the "可提现阳光值不足" path stays as it is. Checking the text with a regex first would repeat what the parser already decides. A test should confirm that garbage input shows the new toast without crashing, and that an amount above mayMoney still shows the insufficient-balance toast.